The feedback screen's image selection calls a local picker wrapper (`ImagePicker` with `MimeTypes`). Other screens are moving to the PictureSelector library directly. The feedback fragment should open the gallery and read back the chosen images through PictureSelector, so every screen shares one picker and the duplicate wrapper can be retired without breaking feedback.

Today `FeebackFragment` opens the gallery with `ImagePicker.create(FeebackFragment.this).openGallery(MimeTypes.ofImage())`, chained with theme, max 6 and min 1 selection. In the activity result it refills `selectList` from `ImagePicker.obtainSelectedMedia(data)`. The same kind of migration is underway in the user info, wrong-book and friend message fragments and in `PictureSelectorHelper`. There, calls like `MediaPicker` and a few unclear short names are becoming `PictureSelector.create`, `PictureMimeType.ofImage()` and `obtainMultipleResult`. I'm doing the same here by swapping the imports and the entry and result calls to `PictureSelector` and `PictureMimeType`.

The rest of the builder chain (theme, maxSelectNum, minSelectNum and the remaining calls) stays as it is. That only works if `PictureSelectionModel` accepts those same names, which I still need to confirm. The result still replaces the list after `clear()` and feeds `imageAdapter.setNewData`. It's worth checking that `obtainMultipleResult` returns the same `LocalMedia` type the adapter expects. A manual check should confirm that picking between 1 and 6 images shows them in the adapter, and that picking again replaces the previous set.